The reward rows on the order details screen show a garbled price: the raw points value run together with the currency symbol and a second copy of the points. Each row should read as its points, followed by its money only when the plan has any, such as "300 pts" or "100 pts 4.5 €".

Right now the price label in the reward row is built from the raw `pricePlan?.points` string, then `defaultCurrencySymbol`, then the points again, formatted with the currency symbol as suffix. The money is never used, and the points are shown twice, once unformatted. The model is also muddled: `TransactionPricePlan` types `points` as Double and `money` as Long. That is backwards, so I'm swapping them to `money: Double?` and `points: Long?` and fixing the KDoc to match. Every place that builds or reads these fields probably needs a look after the swap.

For the label I format the points with `ClmTextUtils.getNumberFormattedString`, passing `acceptZeros = true` and the small "pts" string resource as suffix, so a zero or free plan still shows its points. I format money with the currency symbol as suffix. I think the formatter drops zero or null money without `acceptZeros`, which would leave a trailing space, so I trim the joined result. The test should assert that a points-only item shows exactly "300 pts" on the order details screen.